Every logging call in the SDK wraps its arguments in an explicit new Object[]{...} before passing them to Logger.log. This makes the call sites noisy and harder to read, and it is inconsistent with how a varargs logger is normally called. Logging should read as plain argument lists, with the same output as before.

In MetaAppJumper, createAccessUri and both goToMetaApp overloads call Logger.log with a hand-built Object array, for example the "goToMetaApp error" message with the caught Throwable. The same pattern appears in ChannelPackage, SystemMaintenanceService, MaintenanceManager and ModuleRouter. If Logger.log is declared as Object... (I still need to check this), then passing the arguments directly compiles to the same array. Behaviour does not change, so this is purely a readability cleanup. I will convert every call site across these classes in the same change rather than leave a mix of styles.

One edge case matters. A call with a single argument, such as Logger.log("goToMetaApp"), must still reach the varargs overload and not some other single-parameter log method. I should confirm that no such overload exists. Primitive arguments like the long timeDelay and the int startId get autoboxed exactly as they were inside the array literal. There is no logic to test. It is enough to check that the project compiles and that the log output is identical.